Some helper methods in the download manager carry a stray numeric suffix: the method that loads a downloaded asset by id is named getDownloadedAsset2, and the one that finds expired assets is findExpiredAssets2. There is no unsuffixed version that the "2" distinguishes them from, so the suffix is noise. It also no longer matches the names the methods use in their own log messages. Readers expect a second version somewhere. These methods should have plain, descriptive names, with every caller and comment that refers to them kept consistent. Behaviour should not change.

In DownloadManagerImpl, the expired-downloads flow flat-maps the downloaded items through findExpiredAssets2. The content-info flow calls getDownloadedAsset2(downloadId), which calls ensureInitialised, filters on success and releases the asset manager in doFinally. The logging inside findExpiredAssets2 already says "findExpiredAssets() started", so the log text and the method name disagree. Nothing in the class suggests a first variant that the "2" is distinguishing from, so the suffix only misleads. The same kind of cleanup is going on in the loaders and views, where parameters like callback2 and duration2 get plain names.

The fix is a straight rename to getDownloadedAsset and findExpiredAssets. I'm not adding wrappers or keeping the old names as aliases, because that would preserve the confusion. findExpiredAssets2 is private, so its only callers are in this class. getDownloadedAsset2 is package-private, so tests or other classes in the same package may call it. I'll search the package for references before renaming. I also need to check that no method named getDownloadedAsset with the same signature already exists, or the rename would collide.

A comment in the completed-items loop says its check is the inverse of the expired test in findExpiredAssets2, and that comment has to follow the rename so it still points at a real method. Bodies, Rx chains and return values stay untouched. Existing tests for the expired-download and content-info paths should pass unchanged apart from any direct references to the old package-private name. The point worth pinning down is that every item still lands in exactly one of the expired and completed results.